The playoff news code in ManagerPlayoffs is hard to read because its local names say nothing. The MVP ranking counter is `t`. The five all-league slots are `injerit1` through `injerit5`, the sixth-man slot is `elbow`, and the minutes-per-match value is `p`. The helper parameters reuse `injerit` for both a statistics row and a PER double. Anyone changing the all-league or MVP logic has to work out what each variable means first. Please give these variables and parameters names that describe their meaning, and keep the generated news text exactly as it is now.

The MVP method walks statistics sorted by `dbPer` and numbers each written line with a counter named `t`. It starts at 1, is incremented after each line, and the loop breaks once it reaches 4. The all-league method also walks PER-sorted statistics and skips players with 41 or fewer matches. It computes `p` as `minutesPlayed / matches` with integer division. Players above 24 minutes fill the first empty slot matching their `positionFirst`, 1 through 5. Players above 15 minutes but not above 24 can become the single sixth man. The slots are appended through `getBody`, and then the "6TH:" line is written if that slot is set.

The problem is only the names. `injerit1`–`injerit5` and `elbow` give no hint that they hold the point guard, shooting guard, small forward, power forward, center and sixth man. `getBody(Game, Statistics injerit)` and `getPer(Game, Double injerit)` use the same unclear word for two unrelated types, which makes `getPer` look as if it takes a player. I don't know what "injerit" is meant to mean, and guessing at it is the cost I want to remove.

I'll rename them by role. `t` becomes `rank`, since it is exactly the printed ordinal. The five slots become `pointGuard`, `shootingGuard`, `smallForward`, `powerForward` and `center`, in the order of `positionFirst` 1 to 5 that the if-chain already checks. `elbow` becomes `sixthMan`, which matches the "6TH:" label it produces. `p` becomes `minutesPerMatch`. The `getBody` parameter becomes `statistic`, matching the loop variable elsewhere, and the `getPer` parameter becomes `dbPer`, because that field is what gets passed in. I'll also drop the redundant parentheses around the division. They don't change evaluation, and the result is still an int assigned to an int, so truncation stays the same.

I considered going further, for example putting the five slots into an array indexed by position. That would change the control flow and add indexing risk to what should be a no-behaviour change. The comments about truncation, empty slots and the three-line limit are still accurate, so they stay as they are. Plain renames keep the review trivial.

Edge cases are worth checking only to confirm nothing moves. A player at exactly 24 minutes per match still falls through to the sixth-man branch. A position with no qualifying player still contributes an empty string from `getBody`. A null `dbPer` still gives an empty PER string. The MVP break still fires at the same count. All of these are private locals and parameters of private static methods, so no callers outside the class need updating. Other methods in the class may use similar names, which is worth a quick search, but nothing else requires a change.

A test should pin down that the output is byte-identical. It should build a set of statistics with one player per position above 24 minutes, one player at exactly 24 minutes, one at 41 matches, and one with a null PER. Then it should assert the exact all-league body, including the position order and the "6TH:" line. It should also assert that the MVP body has three numbered lines starting at "1. " and no fourth.